The in-app event WebSocket always connects to the hard-coded production backend with its own bare OkHttp client. For testing against another server it should honour the same backend-address setting and 60-second limits as the app's other network traffic, without rebuilding.

Today WebSocketEvent opens its socket with a fresh OkHttpClient(), so it ignores everything configured on the shared client. That client used to be a local inside LytoApp.onCreate, only handed to AndroidNetworking. I am moving it to a lazily built companion property on LytoApp, so WebSocketEvent can call newWebSocket on it. That client carries the timeouts and an interceptor that, when the "backend.url" system property parses, rewrites scheme, host and port for hosts starting with "api." and ending in ".example". I reuse the shared client rather than adding a second interceptor here, so one rule covers everything. WebGameActivity changes the same way, deriving its builder from the shared client and keeping retryOnConnectionFailure.

Edge cases: with no property, or one HttpUrl.parse cannot read, the request is left as is. Non-matching hosts pass through. Path and query are kept. A WebSocket leaves as https or wss, and the rewrite takes the backend's scheme. Whether a plain http backend works for the upgrade still needs a look. The 60-second callTimeout now also applies to this long-lived socket, but OkHttp stops it once the WebSocket handshake completes. That needs no checking, since it does not end the open connection. A test should pin down the redirect, the untouched request without the property, and the wss URL landing on the configured host and port.